The reworked home screen code needs two things from UserInfoAgent that it cannot reach today: the currently selected card type, which is private, and a subscription check under the name that code expects. Both should be readable from outside the agent so the home screen can build without duplicating user state.

Today selectedCardType is a private MutableLiveData. It is seeded from AppPrefs under "selected_card_type", with "Call Text" as the default, so only UserInfoAgent itself can observe it. Subscription state is answered by hasSubscription(). The home code being rewritten alongside this, including HomeViewModel and HomeActivityController, probably calls isSubscribed() instead. I want to add isSubscribed() as a thin delegate to hasSubscription() rather than rename the existing function. Renaming would break every current caller of hasSubscription(), while a one-line alias keeps both names returning the same answer.

For the card type, I'm dropping the private modifier instead of adding a read-only LiveData wrapper. That keeps one source of truth, and it lets new callers observe the value or set it if they need to. Whether any caller writes to it still needs a look. A test should check that isSubscribed() always matches hasSubscription(). It should also check that selectedCardType, read from outside, starts at the stored preference, or at "Call Text" when nothing is stored.